The cloud sync tests for Dropbox and Google Drive do not use the folder screen the way a user does. They check that a cloud-only document exists on disk and then call the download routine directly. That leaves the user-facing paths untested: seeing the document in the folder grid and tapping it to download, and removing a local copy through the main menu. The tests should drive those paths. A cloud-only document should appear in the grid, and tapping it should offer the download. Deleting a local copy should keep the document in the folder as a placeholder that still needs downloading.

Today the Dropbox test uploads Receipt.swrd to the server and opens the .dropbox folder. It asserts that the placeholder file exists and that `CloudStaticLogic.needsDownload` is true, then calls `CloudStaticLogic.downloadFile(placeholder, false)` itself. It checks that the dialog's title is `mobile_download_title` and waits for a file in the documents dir to reach the length of `cloudA`. The Google Drive test also calls `downloadFile` directly, answers the dialog, and waits for `isRemoteFile` on the downloaded document. Neither test shows that the grid lists the placeholder, or that a tap on it leads to the download. The "delete local copy" action in the main menu is not exercised at all.

I want two small helpers in the test class. The first finds a document's view in the grid by matching each child's tag against the file's absolute path, using `ScanWritrMain.getGridView`. It waits until that view shows, because the folder listing may appear a little after `settle`. The second opens the overflow menu through its button, finds the entry in the popup, and asserts that the entry is enabled before clicking it. A disabled entry would otherwise click silently and fail later with a confusing message. Matching by tag only looks at children that currently exist. That is enough for the few documents these tests make, but a long folder would need scrolling.

In the Dropbox test, the existence check on the placeholder becomes "the grid shows it". For the local-copy path, I tick `cloudA`'s checkbox, choose the delete-local-copy entry, and confirm. I then assert that `cloudA` is gone locally, reopen .dropbox, and expect Invoice.swrd back as an item that `needsDownload`. I probably need to re-open the folder so the listing is rebuilt. Because `cloudA` no longer exists at the end, I record its length before uploading Receipt.swrd. I compare the download against that length rather than against `cloudA.length()`.

The tap on the placeholder downloads the document and then opens it, which takes the screen away from the folder grid. So I move the download step to the end of the Dropbox test, after the delete-from-cloud step. That way the later grid-based steps still run against the folder. The tap goes to the item's `clickableImage`, which is what a user touches. I still expect the download dialog with `mobile_download_title` and answer it positively. The downloaded file is looked up with `inFolder(".dropbox", placeholder)` rather than in the plain documents dir. The tap starts from the cloud folder, so the result should probably land there; that helper's exact resolution still needs a look.

For Google Drive, the direct call becomes a tap on the grid item, followed by the same answer and the same `isRemoteFile` wait. I move the assertion that the placeholder file is gone to after reopening .gdrive. That is where a user would see the folder without it, and the check should not depend on when the cleanup runs relative to opening the document. The comments get reworded to match.

The tests should pin down several things. The placeholder is visible as a grid item and still reports `needsDownload`. The menu entry is enabled while a document is selected. Deleting a local copy removes the file but leaves a downloadable placeholder under the account folder. A tap on the placeholder raises the download dialog and yields a file of the original size, or one recorded as in step with the cloud for Drive.